In the farmer booking list adapter, the formatted date strings in the row-binding code are named outputStr, outputStr2, outputStr4 and outputStr5. The numbers do not say which value is the from date, the to date, the booking-received date or the cancel date, and the gap in the numbering makes it look as if something is missing. That makes the binding easy to wire up wrongly when someone edits it. I want each of these local variables named after the date it holds, so the code reads plainly. What each view displays must stay exactly the same.

In onBindViewHolder the adapter works out four display strings from the booking data. Each comes from its own try block that parses an ISO-like timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. It then formats the time as "dd-MM-yyyy HH:mm". The first two blocks format in TimeZone.getDefault(). The third and fourth format in Asia/Kolkata with Locale.getDefault(). The results go into outputStr, outputStr2, outputStr4 and outputStr5. Later, outputStr4 goes to bookingReceivedDate, outputStr to tvFromDate and outputStr2 to tvToDate. outputStr5 goes to tvCancelDate, but only inside the branch that shows the cancel layouts.

The trouble is just the names. To find out which string lands in which view, a reader has to trace every setText back to its try block. There is no outputStr3, which looks like a deleted or forgotten value. The binding order also differs from the declaration order, with the booked-on string set first. That makes swapping two of them an easy mistake, and nothing would catch it.

I plan a pure rename. Going by the views they feed, the four become fromDateText, toDateText, bookedOnText and cancelDateText. I also thought about pulling the four near-identical blocks into one helper that takes a timestamp and a zone. The code clearly asks for that. But the blocks are not really identical: two use the default zone and no locale, and two use Asia/Kolkata with the default locale. Merging them means either choosing a behaviour for all four or adding parameters that carry those differences. That is a behaviour question and does not belong in a cleanup. The same goes for the reused inputPattern2 and outputPattern reassignments, and for the printStackTrace handling. I leave them as they are.

Edge cases are the same as now, because nothing about control flow changes. Each variable still starts as null. If parsing throws a ParseException, that view still gets null text. The cancel date is still computed on every bind and used only in the cancel branch. I do need to check that the new names clash with no other local or field in onBindViewHolder. The same method also declares local names like inputFormat1, utcZone, indianTimeZone, date and date1 inside the blocks, and none of the new names match those. Every old reference has to be updated, including the cancel-branch use of outputStr5 further down. A leftover reference would fail to compile, so the compiler checks completeness.

Some other adapters in the project probably hold similar leftover names. Cleanup of that kind is happening nearby, for example the parameter names in getSpannableString in the seller issue adapter. Still, I keep this file self-contained and don't assume anything about the others beyond what I touch.

Since the rename changes no behaviour, a test should pin down the mapping, not the formatting. Given a booking with distinct from, to, booked-on and cancel timestamps, binding a row should put each formatted value in tvFromDate, tvToDate, bookingReceivedDate and tvCancelDate respectively. The cancel value should appear only when the cancel layouts are visible. Passing that before and after confirms the rename kept the wiring intact.